`SkinCareDailyActivity` calls Glide and `RecyclerView` through single-letter names: `Glide.a(this).a(...).a(view)`, a `RecyclerView.n` scroll listener with two methods both called `a`, and `RequestOptions` chained as `.a(...).b(...).j()`. These names are not the libraries' documented API. That makes the code hard to read, hard to review and fragile whenever the libraries are updated. The same calls should use the libraries' public, documented methods. Image loading, avatar placeholders and fallbacks, and scroll-driven logging must keep working exactly as they do now.

Today the activity loads images in several places. The brand icon is set when acne products arrive and again in `applyBrand`. The avatar view has a fallback mugshot drawable, and the acne panel shows front, left and right face thumbnails. The product grid's scroll listener calls `logProductsShown()` and `logRoutineShown()` on every scroll. All of these go through unclear single-letter names. A reader has to guess which `a` is the request manager factory, which one loads a source and which one targets a view. The guess is harder still in the avatar chain, where `a`, `b` and `j` sit on `RequestOptions`.

I can pin each name down from its shape and use. A static `Glide.a(this)` that returns something with a source-taking `a(...)` is `Glide.with`. The next `a(...)` takes a `Uri`, an `Integer` resource or a URL, so it is `load`. The final `a(ImageView)` is `into`. In the avatar path, the `RequestOptions` object passed in is an `apply`. On that object, `a(avatarView.getDrawable())` takes a drawable and serves, per the nearby comment, as the placeholder while the new avatar loads, so it is `placeholder`. `b(R.drawable.bc_avatar_mugshot)` is the failure fallback, so it is `error`. The no-argument `j()` on an avatar is `circleCrop`. I want each of these to keep its exact role. Swapping placeholder and error would show the mugshot during every load and leave a stale face on failure.

The scroll listener needs more care because `RecyclerView.n` has two overloads, both named `a`. The two-argument one, taking `newState`, is `onScrollStateChanged`. The three-argument one, taking `dx` and `dy`, is `onScrolled`. The logging calls live in the three-argument body, so they must land in `onScrolled`. Only then do they keep firing per scroll movement rather than per state change. The registering call `productGridView.a(...)` becomes `addOnScrollListener`.

I considered wrapping these calls behind a small helper of our own. That would add indirection without fixing readability at the call sites, and the other places that load images would still need the same treatment. Renaming to the library's real methods is the direct fix. It also matches how `SkinCareBrandListingDialog`, `ProductsBottomBarFragment`, `AcneCameraCtrl` and `LookEffectItem` are being moved to `addOnScrollListener`, `ViewHolder`, `getAdapterPosition`, `stopScroll`, `addItemDecoration`, `getItemCount`, `with`/`load`/`apply`/`into` and `placeholder` in the same effort. I'll keep the surrounding logic untouched. That includes the `PermissionChecker.forActivity(this).pass()` guard around the brand icon and the null check on each face thumbnail. It also includes the empty-`originalUrl` branch that loads the mugshot resource directly.

Edge cases are mostly about preserving behaviour. When `avatarView.getDrawable()` is null, `placeholder(null)` should simply show nothing, as it does now. When `Uri.parse` gets an empty brand URL, the request should fall through the same way as before. `Integer.valueOf` on the drawable id stays, so the resource overload of `load` is chosen rather than some other one. The empty `onScrollStateChanged` override stays empty. Other files may still use single-letter names on these types, for example the snap helper's `a(...)`, and those probably deserve a look separately.

Tests should confirm that the build resolves every renamed call. An instrumented check should show that the avatar renders circular, with the old image kept while loading and the mugshot shown on error. Another should show that scrolling the product grid triggers `logProductsShown` and `logRoutineShown` on movement, not only on state transitions.